In `alCambiar`, the local variables that hold each window's sub-object of the change have unclear names: `popupCai`, `my` and `dm`. Nothing in them says which key they came from, so a reader has to trace each one back to its `optJSONObject` call. The names should clearly match the "popup", "ajustes" and "dividir" keys. Behaviour must stay exactly the same.

Today `alCambiar` reads three optional sub-objects from `datos`. The "popup" object goes into `popupCai` and is passed to `popup.muestra` together with the winning `origen` key and that key's object. The "ajustes" object goes into `my` and is passed to `ajustes.actualiza`. The "dividir" object goes into `dm` and is passed to `dividir.actualiza`. After each one, `ve` shows or hides the matching window depending on whether the local is non-null. The logic is fine. The problem is only the names: `my` and `dm` are opaque abbreviations, and `popupCai` mixes in a suffix whose meaning is unclear. The `popup` field and the popup data sit side by side, so the names should tell them apart.

I'll rename the three locals to `datosPopup`, `datosAjustes` and `datosDividir`. This follows the `datos` parameter and keeps them distinct from the `popup`, `ajustes` and `dividir` fields. Reusing the bare key names would shadow those fields and make `popup.muestra(popup, …)` confusing. Every use is local to this method: the null checks, the calls and the `ve` arguments. Nothing else needs to change. The `origen` order and the comments stay as they are. No new test is needed. Existing coverage of showing and hiding on each key should still pass unchanged.